The public scan methods on VirusEngine all carry a stray "2" suffix: cancelScan2, freeScan2, fullScan2, scanApk2, scanPackage2, scanSdcard2 and setAttachView2. Nothing in the class needs those suffixes, and the class's own log lines already call them cancelScan(), fullScan(), scanApk() and so on, so the API reads inconsistently and is confusing to call. Please give these methods their plain names and update every caller across the app's Java and Kotlin code. Behaviour, logging and arguments should stay exactly as they are. This is purely a naming cleanup.

VirusEngine wraps a scanEngine and exposes thin pass-throughs. cancelScan2 forwards a priority to scanEngine.cancelScan. freeScan2 calls freeScan. fullScan2 and scanSdcard2 call scanFast and scanApks, but only when the callback is non-null. scanApk2 and scanPackage2 log at debug or info level and then delegate. setAttachView2 sets the attachView field. The debug and info strings already use the unsuffixed names. The "2" adds nothing, and it makes the public surface look as if an older variant exists alongside it. The cleanest fix is to rename the methods in place. I don't want to keep the suffixed names as deprecated aliases: there is no sign that external code depends on them, and aliases would leave two names for the same thing.

The rename has to reach every call site, including the one inside the class. getInstance cancels the current instance's scan using its stored scanPriority whenever a call reaches the lock, and it calls cancelScan2 on the instance, so that call changes too. Outside the class, I know of these callers. VirusScanManager2 calls cancelScan2(500), freeScan2, fullScan2 and scanSdcard2. AutoTestScanApksService calls scanPackage2, scanApk2 and freeScan2, and one of its comments mentions freeScan2, so that text should change as well. VirusScanViewModel calls fullScan2 and cancelScan2. AppScanner, VirusScanComponent and LaterScanHelper are Kotlin files that call scanPackage2. Other callers may exist, for example a setAttachView2 user or tests, so I still need a project-wide search before I'm done. Private helpers in other classes, such as cancelCurrentTask2 and dealScanResult2, are out of scope here.

Nothing about behaviour changes. The null-callback guards, the log messages, the argument order and the getInstance cancel-on-lock behaviour all stay exactly as they are. Because the Kotlin callers use the Java names directly, the compiler will catch any site I miss. Reflection or string lookups of these names would not be caught that way, so the search should also look for the names in quoted text.

For tests, a successful build of both the Java and Kotlin sources is the main check. A small unit test against a stub scanEngine would pin behaviour under the new names. It should confirm that fullScan and scanSdcard with a null callback start nothing. It should also confirm that cancelScan forwards its exact priority and that freeScan delegates once.